On the manual location screen, the last entry of the country list ("other country") does not lead anywhere useful. Choosing it is treated like an ordinary country, so people outside the listed countries cannot set their city by hand. Choosing it should open the offline city search. A city picked there should be saved as the location, and the main screen should then show that city. Backing out of the search should leave the location screen open and the country choice as it was. Users abroad depend on this to get correct prayer times.

Today the country dropdown's item listener treats every position the same way. It takes the name at that position as selectedCountry and rebuilds the governorate list, including for the final other_country item. The offline city search screen already exists, but nothing on the location screen starts it or reads back its result. I plan to single out the last position: put the previously shown country back in the field, start the search for a result with request code 1002, and in onActivityResult handle only RESULT_OK. A cancelled search then returns with no data and needs no handling. For the picked city I want to reuse the row-reading helper in the database manager, so readCityInfo has to become public. I then pass the result to the same saveSelection used for manual choices, with country, governorate and city names in the current language, and open MainActivity.

The test needs to pin down the whole user path, not just the save. Starting the screen also starts the location permission request, so the test first clears the started activities. Then it switches to manual, picks item 10, and takes the intent that was started. Sending that intent back as cancelled must not finish the screen. Next it builds the search activity from the same intent, types "fax", and idles the looper for 300 ms, probably for a search delay. The RecyclerView needs a measure and layout before it has children, and only then can the first row (Sfax) be clicked.

The search's own result code and intent go back into the location screen. The test checks that 84, TN, 34.7406, 10.7603 and cal_pref_csv_meteo were saved, the same things a manual pick saves. It then checks that a freshly built MainActivity shows "Sfax" in masjid_name, which proves the saved city is really the one the main screen reads.